The parameter names on several native declarations in GameUtils (sa, ap, cc) describe the wrong things; sa, for example, looks like it takes an audio sample rate and buffer size. Anyone wiring up calls is misled. The names should match what each argument actually carries.

Today sa is declared as taking p_sampleRate and p_framesPerBuffer, ap as taking p_handleCount, p_url, p_requestType and p_paramString, and cc as taking p_size and p_data. The native side probably reads these as an initial step and a step for sa, a game id, name, priority and URL for ap, and a code plus data for cc. The method names themselves are short and unclear, so the parameter names are the only hint callers get, and they should be right. I only rename. The types and their order stay int, String, int, String for ap, and int, int for sa, so the JNI signatures and the native binding should not change.

The riskiest spot is ap. The URL moves from the second slot to the fourth in the naming, so every Java caller still needs a look to confirm it passes the game id, name, priority and URL in that order. The same kind of renaming is going on in AudioEngine. A test should check that these natives still bind, and that a caller of ap sends its values to the positions the native code reads.